The file no longer compiles because the sports adapter and the theme screen have moved to new packages, while it still imports them from their old locations. It also needs access to the favorites screen, which it cannot reach today. The imports should point at the current locations so the build works again.

The file currently imports SportsAdapter from sports.adapter and ThemeFragment from app.themes. Those packages have probably been reorganized elsewhere in the project: the adapter now lives under app.sports.rows and the theme screen under app.theme. Stale imports like these break compilation, so the fix is to repoint them rather than add aliases or keep copies in the old packages. SportsFragment still comes from sports.ui, and I leave that import as it is. I also bring in FavoritesFragment from app.channels2, probably because this file is about to navigate to or build the favorites screen. That usage still needs to be written where the menu items are mapped to fragments.

I should check the rest of the file for any fully qualified references to the old package names. I also need to confirm that the two moved classes kept the same names and constructors. Compiling is the main check. A navigation test that opens the theme screen, the sports screen and the favorites screen would confirm that each one resolves to the right class.